Activity code and tests across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The generic findViewById can infer the view type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ActivityHomeworkPage's setup, back_button, assign_btn, view_btn, title and homework_rcv are each assigned from findViewById through a cast that repeats the field's declared type. Since findViewById is generic, probably from API 26 on, the target type is inferred and each cast adds nothing. The same pattern repeats in Academic_Fees_Activity, Academic_Fee_Details, Fragment_NewFees and the Robolectric tests, so I want to clear it project-wide rather than leave a half-cleaned codebase. I'll still check that compileSdk allows the generic signature.

I drop casts whose target type comes from an assignment, and also the (ConnectivityManager) cast on getSystemService(ConnectivityManager.class), which already returns that type. Where a result is used inline, such as ((TextView) homework.findViewById(R.id.title_txt)).getText(), the cast stays, because without it nothing supplies the type. A wrongly typed id then fails at the assignment, as before. The tests need no new assertions. They just have to keep compiling and passing, which shows the views still resolve to the same types.